Some user-info responses from the backend come back without a token. Every caller that saves the user has to remember to copy the stored token back in first, or the session token is lost. Saving a user should keep the stored token automatically whenever the incoming one is empty.

Today `saveUserBean` writes the bean to MMKV under KEY_USER exactly as given. It stores the token separately only when it is non-empty. Responses such as getUserInfo, receiveClockInPoint and receiveGuaGuaPoint can arrive with an empty token. So every call site patches `user.token` from `getUserToken` before saving, and one fragment even has its own private `save` helper for this. Any new caller that forgets the patch writes a user with a blank token into KEY_USER.

I'm moving that rule into `saveUserBean`. An empty token is filled from the stored token, and a non-empty one is saved as the new token. With that in place, the duplicated patch comes out of this object's own fetch, CertificationDialog, ClockInActivityPresenter, GuaguaActivityPresenter and BaseTaskChainFragment, and the private helper goes away. The bean is now mutated before serialising, so callers who use `user` afterwards also see the restored token. A test should save a bean with an empty token and check that the stored JSON and the returned token both keep the earlier value. A second test should check that a non-empty token replaces the old one.